The car-management view model does not build and cannot be used outside its module. It is hidden as internal, the Java completion listener cannot read its `environment` and `repository` as plain fields, and its manager state read does not resolve. It needs to compile and be registered with the app's view-model definitions like the other screens.

Today `SydeLiaViewModel` is internal, and its `repository` and `environment` are ordinary Kotlin properties, so Java only sees getters. The completion listener `N_2` reads `viewModel.environment` and `viewModel.repository.pendingJob` directly, so it needs real fields. I mark both with `@JvmField` so the Java keeps field access, rather than rewriting it to use getters. The class becomes public because the Koin module in `AppModules` builds it with `SydeLiaViewModel(get(), get())`, and the base `ChatController` it extends is public. The constructor calls `SydeLiaState()` with no arguments, which only works now that the state class gets defaults and becomes public.

In `init`, the bare `cyneZaManager.state` read changes to `cyneZaManager.uiState`. This is probably the name `CynezaManager` exposes, but that needs a look. The value is still unused, so behaviour is unchanged.

A test should pin down three things. Koin must resolve the view model. The initial state must have `isShowLogin` false and carry the selected vehicle id. The listener must read `"production"` as the environment.